After the configuration is reloaded, a subscriber still holds the destination object it was created with, but that object has been replaced. Unsubscribing and polling can then reach the stale destination: unsubscribe goes to its old handler, and "message sent" notifications go to the old destination's listeners. Every subscriber operation should act on the destination as it is currently configured. The selector should also be created through the same service object creation path as other service objects.

Right now Subscriber.getMessages already looks up the destination by name through DataServices.getInstance().getDestinationManager(). It falls back to the stored destination when the lookup returns null, and takes messages from that handler. The other callers do not do this. In CommandMessage, remove calls subscriber.getDestination().getServiceHandler().handleUnsubscribe. The polling loop calls subscriber.getDestination().fireMessageSent. So after a reload, messages come from the new handler, but unsubscribe and sent events go to the old destination. I want to pull the lookup and its fallback into a public getCurrentDestination, have getMessages use it, and switch both CommandMessage call sites to it. I will keep getDestination unchanged, because other callers may need the original object. Whether any of them should also move still needs a look.

Separately, the selector is built with ClassLoaders.loadClass(...).newInstance(). I want it to go through ObjectFactories.createServiceObject, the same way handlers and storage policies will, so all service objects share one creation path. A test should reload the configuration under a live subscriber, then unsubscribe and poll. It should check that handleUnsubscribe and fireMessageSent reach the new destination. It should also check that a destination that no longer exists falls back to the original object.